Tapping the scan overlay before a result graphic has been drawn crashes the app, because hit testing assumes the drawn rectangle already exists. A tap at that moment should simply miss that graphic. Hit testing on drawn graphics should behave exactly as it does now.

Right now hitTest on ScanResultGraphic logs the point and the current drawRect, then force-unwraps drawRect with `!!` and checks strict inequalities against top, bottom, left and right. The comment already admits the method is only valid after draw() has set drawRect. A touch can arrive before the first draw, for example just after the graphic is added to the overlay. In that case the `!!` throws a NullPointerException and the app crashes. The log line itself is fine, since it already reads drawRect with `?.`.

I'll use a safe call on drawRect and compare the result to true, so a null rect counts as a miss. That is better than an early null check that returns false, because it stays one expression and still sits close to the current code. The strict bounds stay as they are, so a point on an edge still misses, and I'll update the comment to match. It is probably worth checking whether other graphic subclasses force-unwrap drawRect in the same way. A test should check three things: hitTest returns false before draw(), true for a point inside the rect after draw(), and false for a point exactly on an edge.